The recommended-topics strip adapter is called TagAdapter2. The name says nothing about what the class does and suggests it is a throwaway copy of some other tag adapter. It should have a name that says it shows recommended topics, so readers of the feed and fragment code know what it is.

The adapter class is documented as a "horizontal list of recommended topics" that shows a tag image under a tinted mask. It is still named TagAdapter2, and that name is unclear. In RecommendAdapter, TopicHolder keeps it as a field and creates it in the constructor. FeedParentFragment also keeps it as a field and creates it while setting up its header tag row. The two click listeners implement its nested TagClickListener, and TagImageCallback holds the adapter and its TagHolder. A pure rename to RecommendTopicAdapter matches the class comment and the TopicHolder usage. I am keeping the field name tagAdapter and the nested TagClickListener and TagHolder names so the change stays mechanical.

Every reference has to move together: both constructors, the imports in the fragment package, TopicTagClickListener, TagClickListener and TagImageCallback. Any leftover reference to TagAdapter2 anywhere else in the project still needs a grep. Behaviour should not change. A compile plus a quick check that the topic strip still loads, tints and opens TagDetailActivity on a tap is enough.